Several fields and expressions in the probe client and related classes carry casts that do nothing, such as casting null to Long in field initialisers. They add noise and trip lint warnings. The code should read cleanly while behaving exactly as it does now.

In ProbeClient, the four last-session offset and minimum-OWD fields are declared as Long and initialised with a null cast to Long. A null literal already fits any reference type, so the cast changes nothing and only clutters the declarations. The same thing turns up elsewhere. In TrafficSamplerUl.getAverageSpeed, a cast to double wraps an expression that is already double because it divides by 1e6. In CombinedResultRow, a cast to long wraps longValue(), which already returns long. I drop these casts rather than rework the expressions, because the goal is to keep behaviour identical.

The edge cases are about keeping behaviour, not changing it. The speed calculation keeps the same order of operations, so before any sample it still gives NaN, as its comment says. In the location-time ternary, the null branch still yields null, and the long branch still boxes to Long as before. No test should need to change. Existing tests for getAverageSpeed, including the NaN case, and for null or non-null locationTime should still pass.